In DD_VoiceScoreActivity, the helper that runs when a required permission is denied is named as if it shows a toast and finishes the activity. It really shows a non-cancelable dialog whose OK button only dismisses it, and the activity keeps running. The misleading name invites wrong assumptions and should describe the actual behavior.

The permission result handler matches each entry of permissions against this.permissions[0], [1] and [2], and calls showNoPermissionToastAndFinish whenever the matching grantResults entry is not PERMISSION_GRANTED. It also calls it in the outer else branch, probably when the result arrays are empty. The method's own Javadoc says it builds an AlertDialog with a non-cancelable message and an OK button that only dismisses, so the activity is not finished. The name is stale, and anyone reading a call site would expect a Toast and a finish() that never happen.

I'm renaming it to showNoPermissionDialog and updating all four call sites. I considered the other fix, making the behavior match the old name by adding finish(), but that would change the user-facing flow, and the Javadoc plainly describes continuing as intended. So this is a pure rename with no behavior change. The method is private, so no callers outside this class need updating, and I only need to confirm it compiles. A test, if one exists, should check that denying any one permission shows the dialog once and that the activity is not finishing afterwards.